The row factory on AnimationHost3 is reached under several names: create$default here, and createItem, createRow$default and buildRow elsewhere. All of them take the same long argument list ending in a bitmask. This makes call sites hard to read and search, and `create$default` is an awkward name to type. Every caller should use one `AnimationHost3.create` entry point, with row behavior unchanged.

In SearchPresenter, two places build a search row through AnimationHost3.create$default. One is the constructor's "Loading..." placeholder, with mask 6589 and no click handler. The other is the ranked-item row, with mask 2445 and a ShareShortcutClickHandler. The same factory shape appears in ContactSearchLoader, DeepLinkResolver, WidgetSection and LabelSource under createItem, createRow$default and buildRow. They all pass the host, then the arguments in the same order, then the mask. The plan is to make `create` the single name and point every caller at it.

I don't pick one of the existing names and keep the others as aliases. That would leave more than one spelling in use, and `$default` reads like an internal detail rather than a method to call. The arguments and masks stay exactly as they are, so each row should come out the same. The declaration on AnimationHost3 still needs a check that `create` takes this exact signature, and that no overload clash arises from int resource ids in the second position and String titles in the third. A test should check the rows these call sites produce, the title, subtitle, icon, category and click handler, so that the rename is shown not to change behavior.